The boss HP bar on stages 9, 19 and 29 is decided by a separate isDraw flag that has to stay in step with the boss reference. That duplication is easy to break. The bar's visible behaviour must not change.

In GameView's boss-bar block, the loop over enemyMonsters sets isDraw to true and stores boss every time it finds an element of type 24 or 25. The draw then runs only when isDraw is true. The two variables always change together, so isDraw says nothing that boss being non-null doesn't already say. The flag is redundant, and a later edit that sets one but not the other could dereference a null boss. I'll drop the flag and check boss != null directly. The loop still keeps the last matching enemy, as before. I'm leaving the draw loop scaled by curHP/fullHP as it is.

Edge cases: with no type 24/25 enemy present, nothing is drawn. With several bosses, the last one in the vector is the one shown. This is a small local change. A test should pin down that the bar appears on stages 9, 19 and 29 when a type 24 or 25 enemy exists. It should also check that nothing is drawn and nothing throws when no such enemy exists while isBossAppear is true.